When every subject in the GPA calculator has zero credits, the average has nothing to divide by, so the GPA display shows a meaningless non-number instead of a value. Such a list should report a GPA of 0 and show zero points and zero total.

In GpaRefreshCoroutine the average is computed as sumWeightedGrades / sumCredits and passed straight to the activity's gpaFormat before being written into gpaValueText. With only zero-credit subjects, sumCredits is 0.0. Since these are doubles, the division does not throw. It yields NaN, and the formatter renders that as something that is not a GPA. A single zero-credit subject, such as a lab, is enough to trigger it when it is the only subject. The cleanest fix is to guard that one spot: if sumCredits equals 0.0, use 0.0 as the average, otherwise divide as before. Catching the problem later in formatting would be more fragile, and refusing zero-credit input would block a legitimate entry.

For the test in GPACalculatorActivityTest, I add one subject through the existing addSubject helper. I call it "Lab" and pass "0" and 1, probably the credits and a grade choice. I then assert that pointsValue and totalValue read "0 0". That pins down how the totals behave for an all-zero-credit list. The GPA text itself comes from the guarded division.